Several device settings screens each decide on their own whether a save succeeded, by parsing the ResponseStatus reply and checking for statusCode 0. The same check is copied into each screen. That check should live in one shared place, so every screen judges success identically and a fix only has to happen once.

In HumanDetectSetFragment, the PUT reply handler parses the HTTP text with parse(http, "<ResponseStatus"). It sets saveFailed when the document is null or the root's statusCode is not "0". RecordV2SetFragment, CodecCfgSetFragment and AlarmCaptureSetFragment run the same test with the condition the other way round. I am putting this in a static saved(String http) in DeviceXml, next to parse and child, and importing it statically the same way. Each caller then reads as one boolean. I considered a helper that returns the status code. I didn't choose it because every caller only cares whether the code is exactly "0".

The edge cases must behave as they do today. A reply that is not well formed, so parse returns null, counts as a failure. So does any code other than "0", including a missing statusCode element. Here, saveFailed becomes true when saved(http) is false, and the shared result still waits until both PUTs have answered. A test of saved should pin down three things. Well-formed XML with statusCode 0 returns true. A nonzero code returns false. Malformed or non-ResponseStatus text returns false. The Document import in this file probably still has users, but that needs a check.